The order-detail tests each select a tab in their own way. ProtocolFragmentTest borrows a helper from FlowTabsTest, and HousePhotosFragmentTest repeats its own TabLayout loop. Tab selection should live in one shared place for all order-detail tests, so that no test class depends on another test class for it.

Right now ProtocolFragmentTest statically imports `select` from FlowTabsTest. That helper finds the TabLayout by R.id.tabs, matches the tab title text, selects the tab, waits through TestServer.await, and returns the view of the fragment at that index. HousePhotosFragmentTest has its own copy of that loop without the wait and without the return. So one test class quietly depends on another, and the same logic lives in two places. The testsupport Detail class already opens OrderDetailActivity for all of them, so it is the natural home for the helper. A base class or keeping it in FlowTabsTest would both keep the odd coupling.

I'll move `select` unchanged into Detail as a public static method, along with the TabLayout and R imports. Then I'll drop the method and the TabLayout import from FlowTabsTest and point its two tests at Detail.select. ProtocolFragmentTest drops the static import and calls Detail.select. HousePhotosFragmentTest calls it too and ignores the return value. That class now also waits after selecting, which probably does no harm, and a missing tab now fails with "no tab …" where before it was silently skipped. The existing tests for the flow chart, the log, the protocol and the house photos are enough to show the move behaves the same.